VignetteMapFilter looks up the uniform locations for its vignette center, start and end every time it pushes vignette values to the shader. On every update it asks the GL driver for the same three handles again. The lookup should happen once, when the filter's program is ready. Repeated updates should stay cheap and behave as they do now.

Right now pushVignette() fetches the program and calls GLES20.glGetUniformLocation for "vignetteCenter", "vignetteStart" and "vignetteEnd". Then it passes those handles to setFloatVec2 and setFloat. onInitialized() calls pushVignette(), and the setters for center, start and end probably call it too. So each property change repeats three string-based driver lookups whose answers cannot change for a given linked program. That is wasted work, and it adds up if someone animates the vignette.

I'll keep three int fields and fill them in onInitialized() after super.onInitialized(), when getProgram() is valid. After that, pushVignette() only uses the stored handles. Another option would be lazy caching inside pushVignette(), but that adds a sentinel check on every call for no gain, because onInitialized() already runs before the first push. One edge case: if a setter calls pushVignette() before initialization, the fields are still 0 rather than -1. That needs a look at how the setters guard against an uninitialized state. It probably matches how they behaved before, since a program of 0 gave meaningless handles anyway. If the program is ever re-created, onInitialized() should run again and refresh the handles. A test should check that changing center, start or end after initialization still updates the shader values, and that the rendered output is the same as before.